The thumbnail helper in PhotoStyleUtils takes and returns a raw Glide RequestBuilder. Callers lose their request's type parameter, get unchecked-conversion warnings and have to cast. The helper should keep the caller's request type, so a typed Glide chain can call it and stay typed afterwards.

Right now asThumbnail accepts a raw RequestBuilder, clones it, applies a sizeMultiplier of 0.1 to the clone, casts that clone back to a raw RequestBuilder, passes it to thumbnail, and returns the raw result after the null checks. The raw types are the whole problem. Whatever the builder loads, whether a Drawable, a Bitmap or anything else, is erased at this boundary. A caller that wants RequestBuilder<Drawable> back, such as the Kotlin homepage binding that now imports PhotoStyleUtils.asThumbnail, ends up with a raw type.

I'm making the method generic in T and typing both the parameter and the return as RequestBuilder<T>. The clone-and-scale expression probably already comes back as RequestBuilder<T>, so thumbnail should accept it without the cast, and I can drop the cast. Behaviour stays as it is: the same 0.1 multiplier and the same null checks. Callers still need a look to confirm they now infer T correctly. A test should check that a typed builder comes back with the same type and that the thumbnail request uses the 0.1 multiplier.